The balance top-up screen no longer builds against the reorganized shared code. The base activity's hooks, the signed-in user field, the web-view type enum and the logger's package have all been renamed. Separately, the balance label's view binding names no view id, so the label is never wired up. The screen should compile and behave as before. It shows the balance in Spanish format, opens the recharge web view or the PayPal page for the chosen amount, and refreshes the balance after a successful recharge. This matters because users top up their credit here.

Today `BalanceAddActivity` still talks to the old `CMActivity` surface. It overrides `handleIntent`, `initData` and `updateViews`, reads a `user` field with `username` and `balance`, and passes `WebViewActivity.Type.RECHARGE_MESSAGES` to the recharge web view. After a `RESULT_OK` it calls `refreshBalance()`. It imports `AppLogger` from the old helpers package. The `textBalance` field carries a bare `@BindView` with no id. ButterKnife needs an id there, so as written the label can't be bound to anything in `activity_balance_add`.

The cause is the wider rename of the base activity and the shared utilities. The sibling `BalanceAddGooglePlayActivity` shows the new names:
- `handleBalance` replaces `handleIntent`
- `initialize` replaces `initData`
- `setupToolbar` replaces `updateViews`
- `app.media.AppLogger` is the logger's new home
- `@BindView(R.id...)` carries explicit ids

I also need `userData` in place of `user`, `WebViewActivity.WebViewType`, and `startCheckServiceAfterCheck()` as the post-recharge refresh hook, probably the renamed `refreshBalance`. I'll confirm that on `CMActivity` before relying on it.

I could add forwarding shims with the old names to the base class so this file stays untouched. But the other activities are already moving to the new names. Keeping two vocabularies in `CMActivity` would leave overrides silently attached to the wrong hook. So I'll adapt this file directly and bind `textBalance` to `R.id.textBalance`.

A few behaviours need care:
- **PayPal item name.** `openPayPalPage` now builds `item_name` from `userData.displayName` instead of `user.username`. That changes what the payment page receives. I still need to check that the display name identifies the account well enough for crediting the purchase.
- **Balance format.** The Spanish `Locale` and the `"$ %.2f"` pattern stay as they are, so 12.5 still shows as "$ 12,50".
- **Refresh trigger.** The refresh still fires for any request code with `RESULT_OK`, not only 1000.
- **Amount index.** The amounts index handling is unchanged.
- **Extras type.** `WebViewActivity` must now read the `"type"` extra as a `WebViewType`. It must also accept whatever type `userData` is under the `"user"` key.

Outside this file, every other `CMActivity` subclass needs the same hook renames, and the remaining `@BindView` fields need their ids. The Google Play screen is already following that pattern.

A test should pin down three things:
- After `onCreate`, `textBalance` is bound and shows the balance formatted with a decimal comma.
- Delivering `RESULT_OK` to `onActivityResult` triggers the balance refresh, and a non-OK result does not.
- The recharge intent carries the `WebViewType` value, the user object and the string amount for the chosen index.